The members injector in MembersInjectorFactory no longer fits the screens it fills, so it does not build. It imports the web-view presenter from a package it no longer lives in. It writes an access map into the store-selection bottom sheet, which has no such field. It gives the two web-view fragments repositories of the wrong kinds. And it builds the chat pages' util by hand through a factory that is being dropped. Every injected field should get a value of the type the screen declares, built the way the rest of the component builds it, so the app compiles again.

MembersInjectorFactory fills several screens' fields straight from the AppComponent. In the first fragment branch, navigationHelper comes from orderAutoCancelAlarmProvider.get() cast to OrderAutoCancelAlarm. The store-selection bottom sheet gets its accessMappingManager from the provider. The two web-view fragments take appRepository from getAppRepository() and fileRepositoryV2 from a new ConfigRepository over getSharedPreferences(). The chat-page branch reads the language repository, migration store, config section, access map and feature flags into locals. It passes them with dashboardSections to AppModules.createPresenter to build cylaRiaUtil on each injection. The presenter cast uses VeltaZaWebViewPresenter from the webview package.

The root cause is that the classes on the other end have moved or changed shape. The presenter type now sits in app.api.callback, so the import has to follow it. The web-view fragments' appRepository field probably expects the app-preferences object, so getAppPreferences() is the getter to use. Their fileRepositoryV2 is a file-download repository, not a config repository over shared preferences. The bottom sheet has no accessMappingManager member, so that write cannot stay. For navigationHelper I use the component's createOrderAutoCancelAlarm factory rather than casting the provider's output. I still need to check whether orderAutoCancelAlarmProvider was scoped. If it was, the fragment now gets its own instance where before it shared one, and I want to confirm that is acceptable.

For the chat util, the code itself points at two options: keep building it locally, or take it from the component as the dashboard branch already does. I take it from appComponent.getCylaRiaUtil(). The component's helper is already set up from the language, config section, access map and feature flags, so rebuilding it here duplicates that wiring. That rebuild also leans on AppModules.createPresenter and MigrationStore, and both imports can go once the locals are gone. The behavioural difference is that chat pages now share the component's instance instead of getting a fresh one per injection. The comment should say so, since the old comment called out the per-injection build as the distinction from the dashboard branch.

For the bottom sheet I drop the field write but keep the bare accessMappingManagerProvider.get() call. That provider is probably a DoubleCheck, and whatever first-touch initialisation it triggers should keep happening in the same order as before. A short comment explains why a call with no target remains. The other sheet writes, including the presenter cast to SelectStorePresenterImpl, stay as they are. The imports for LanguageRepository, ConfigSection and FeatureFlagRepository are no longer used in the chat branch. I still need to check whether other branches use them before deciding to leave them.

Other files move with this. ComponentMembersInjector loses its HelpCallbacks constructor and case, and its comments drop holder id 12. MembersInjectorSwitch's selector 1 now takes the call-customer tutorial sheet instead of SimpleDialogFragment. The glue for screens declared nowhere goes into an unbuilt file. This file only needs to agree with those types. The two web-view branches must stay identical in how they fill appRepository and fileRepositoryV2, so I change both together.

A test should inject each affected screen and check that the fields are filled. For the web-view fragments, appRepository should be the component's app preferences and fileRepositoryV2 a FileDownloadRepository. For the chat page, cylaRiaUtil should be the same object getCylaRiaUtil() returns. For navigationHelper, the check is that it is a non-null OrderAutoCancelAlarm from the component factory. For the bottom sheet, injection should still go through the access-mapping provider and set the error tracker, authentication controller and presenter.